Two comments in the dispatch lambda point at opaque names: one says "g0() runs" for a child that was not placed, and one cites "o1.a0_2" for the missing Api28 helper. Readers cannot tell what these refer to. The comments should say in plain terms what happens.

In the placement loop, when a child's `placeOrder` changes from its previous value (`child.C`) to `Int.MAX_VALUE`, the code calls `child.g0()`. The comment above it explains this with that same name, so it adds nothing. From the context, the call probably marks the child's subtree as not placed this pass. I will have the comment describe it as markSubtreeAsNotPlaced(). I will leave the call itself alone, because renaming `g0` would reach into code outside this file that I still need to check. The scroll-event branch has the same problem. It sets `scrollDeltaX` and `scrollDeltaY` directly under the SDK 28 check, and its trailing note cites `o1.a0_2`. I will reword that note to just say the Api28 helper is gone in ui 1.7.

Both edits touch only comments. The conditions, the `SDK_INT >= 28` check and the call to `accessibilityDelegate.H(event)` stay as they are, so behavior does not change and no new test is needed. Existing tests for placement and scroll accessibility events should pass unchanged.